Tidy the shared base class for the app's Robolectric screen tests. Its imports are out of order: the android.location imports sit before android.graphics, and the osmdroid imports come after the Robolectric ones. Its start() helper also returns the activity even though it already stores it in a field. I want the imports sorted and start() to only launch the activity and settle the looper, with no redundant return value.

GuideTest is the abstract base that the screen tests extend. Its start() builds MainActivity through Robolectric.buildActivity(...).setup(), keeps the controller in ctl and the activity in act, calls idle(), and then returns act. Subclasses can already reach act as a field, so the return value duplicates state the base class keeps. The import block is also out of alphabetical order: android.location comes before android.graphics, and the org.osmdroid group sits below the org.robolectric group instead of above it. I will move android.location after android.graphics and put the osmdroid imports between org.junit and org.robolectric. This has no effect on behaviour.

I will make start() return void. Any subclass that writes something like `MainActivity a = start();` or chains a call on the result will stop compiling, so I still need to search the test subclasses for uses of the return value. Each one should call start() and then use act. The order inside start() does not change: setup, store the controller and activity, then idle. No new test is needed. The existing suite compiling and passing is the check, and that confirms every screen test still reaches the activity through the field.